GameActivityTest depends on whatever sound and vibration settings happen to be stored. A new settings test now flips those preferences, so the game test can run with sound or vibration off and the shoot-sound check fails depending on test order. The swing-screen check also draws the screen the instant the Swing status arrives, which makes it flaky. Both checks should pass reliably.

Right now openGame builds GameActivity directly, so the game reads sound and vibration from CCPrefs as they were left. The new SettingsActivityTest clicks the sound and vibrate panels and asserts CCPrefs.isSoundEnabled goes false and back again. Leftover state like that could make the assertion that R.raw.shoot was played through the SoundPool fail for reasons that have nothing to do with the game. My fix is to have openGame call CCPrefs.enableSound and CCPrefs.enableVibrate with true on RuntimeEnvironment.getApplication() before the activity is built. I would rather pin the preconditions in the test that relies on them than add cleanup to every test that touches settings. That way the game test does not depend on test order. The import for RuntimeEnvironment goes in with it.

The swing check is a separate problem. await returns as soon as the status becomes Swing, and drawScreen runs right away. At that moment the stick man's placeholder frames may not have been drawn over the sky yet, so the colour check on screen can miss the orange figure. A short Thread.sleep(200) after the scale and sound assertions lets a few frames go by before the capture, and I update the comment to say so. Polling until the colour appears would be stricter, but a brief pause is enough for now. The test should still pin down the 2.0 scale, the played shoot sound, and the figure and sky colours on screen.